The element parsers compare the reader's node type against the bare numbers 15 and 1, and some carry comments explaining what those numbers mean. I want these checks to name the end-element and element node kinds directly, so the loops read clearly and cannot drift out of sync with the reader's numbering.

In PrefixedAttributes, the read loop first checks for node type 15 with a matching name and breaks. It then checks for node type 1 and skips everything else. The comments "15: end element" and "1: element" are the only thing that tells a reader what the numbers mean. The same literals appear in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, NumFormat, TextStyleElementData, DataPilotTableElement, IntValElement and ValueElement2, so the fix should be one consistent sweep. Any other parsers that still use the bare numbers need a look too.

I'll import XmlNodeKind from com.aspose.slides.ms.System.Xml and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the constants name themselves, the comments are redundant and can go. I'm not adding a local constant per class, because that would just scatter the same definition. This rests on the assumption that XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and that the constants compare cleanly with getNodeType(); both still need checking. If that holds, behaviour is unchanged, and the existing parsing tests for elements with nested and skipped children should still pass.